Tidy up the landing and voice-reading activities. There are redundant casts on findViewById results, explicit generic type witnesses like Arrays.<Step>asList that the compiler can infer, and imports that are only there to support those casts. There is also a confusingly named public listener list, test_image, on the custom voice image view. It actually holds record-start listeners, and the name misleads anyone wiring up recording callbacks. Behaviour must stay exactly the same. The goal is readability and fewer lint warnings.

In MultipleLandingActivity, the icon view is cast to ImageView before it goes to ImageLoader.loadImage. The reward chain is also built with Arrays.<Step>asList. findViewById is generic, so the target type can be inferred from loadImage's parameter, which makes the cast noise. Once the cast goes, the ImageView import goes with it. Dropping the explicit witness removes the last use of the Step import, so that import goes too. I still need to confirm that StepChain's constructor parameter is typed so the list of mixed step types infers cleanly. SpeechVoiceEnterSloganActivity already builds its StepChain with a plain Arrays.asList over mixed elements, which strongly suggests it does.

The same pattern appears in SpeechVoiceEnterSloganActivity, where the layout is cast to ViewGroup for SloganPlayController. I plan to remove that cast and its import as well. The other candidate fix would be keeping the casts and suppressing the warnings, but that only preserves clutter.

The listener list on XlxVoiceCustomVoiceImage, test_image, is a List<OnRecordListener> that is iterated when recording starts. I am renaming it recordListeners to match its siblings, voiceListeners and openListeners. Because the field is public, I have to update every user: the dispatch loop, SpeechVoiceSloganReadActivity, which registers a RecordImageListener, and RecordImageListener itself, which removes itself on the first onRecordStart. The list stays a CopyOnWriteArrayList, so self-removal during iteration keeps working. Nothing here changes runtime behaviour, so a compile and an existing smoke run should cover it. If I add a test, it should check that a listener removing itself in onRecordStart fires only once.